Server HTTP errors and response-parsing failures are currently reported as a generic server error with a fallback message, instead of getting their own specific handling. Each of these error kinds should reach its dedicated handling so users see an accurate message.

In onError, the chain of instanceof checks has a broad RuntimeException branch. It wraps the error in an ApiException with CODE_500, sets a fallback message when getMessage() is empty, and passes it to listener.onError. HttpException and JsonParseException are probably RuntimeException subclasses. Depending on which ParseException is imported, that one may be too. If so, they all match this branch first. Any later checks meant for them, such as mapping HTTP status codes or reporting parse errors, then never run. I still need to confirm that those branches exist further down the chain and come after this one.

I could move the broad branch to the end of the chain. Excluding the three types from the RuntimeException condition is smaller and leaves the order of the other branches untouched. The network-unavailable branch before it stays as it is, and plain RuntimeExceptions still get CODE_500, with the fallback message when getMessage() is empty. A test should send each of the three exception types through onError and check that it does not come out as CODE_500 with the system-maintenance text. It should also check that an ordinary RuntimeException still does.